In the offer screen, a failed offer-list request or a failed retailer dashboard request is handled by the same listener used for confirmations, so a network error can probably trigger confirmation behaviour that has nothing to do with the failure. A failed fetch of offers or dashboard data should be quietly ignored, leaving the screen as it is.

OfferFragment sends two Volley requests. One is a JsonArrayRequest for offers, whose responses go to OfferPopupListener. The other is a JsonObjectRequest for the dashboard, whose responses go to DashboardCallback and which has a DefaultRetryPolicy of 60000 ms, one retry and a multiplier of 1f. Both pass a ConfirmationListener built from the fragment as the Response.ErrorListener. From its name, that class probably exists for a confirmation flow. Reusing it means a timeout or network error after the retry runs whatever that class does on error, and I still need to read it to confirm what that is. Rather than adding a failure branch to ConfirmationListener, I want a separate error listener whose onErrorResponse does nothing. It takes the fragment in its constructor only to match the existing listener pattern, and it keeps no reference to it. That leaves ConfirmationListener's own behaviour unchanged.

The comment above the offer request names the error listener, so it needs updating too. I should check whether ConfirmationListener is still used anywhere else before deciding whether to keep it. A test should send a VolleyError to each request's error listener and check that no dialog appears, nothing crashes, and the fragment's state, including the cleared shortcuts, stays as it was.